The APK sharing server, its test and a few other classes encode and decode text through a `TextCharsets` holder that is not a real, resolvable charset source. They should use the standard Kotlin UTF-8 charset constant instead, so these classes compile against the Kotlin standard library. The HTTP replies and fingerprints must come out byte-for-byte as before.

In `ApkServer.serve`, the request reader wraps the socket input in an `InputStreamReader` using `TextCharsets.UTF_8`. The same constant encodes the 404 reply and the 200 header block, which carries the content type, `Content-Length` and `Content-Disposition` with the file name. I can't rely on `TextCharsets` resolving to anything. The class already imports `kotlin.io.ByteStreamsKt` for the copy, so the natural replacement is `kotlin.text.Charsets.UTF_8`. That keeps the code on the Kotlin stdlib it already uses, and the encoding stays UTF-8. I prefer this over mixing in `java.nio.charset.StandardCharsets` in just one spot. The meaning doesn't change: the request parsing, the `GET / ` prefix check and the 64 KiB copy all stay as they are.

Other places use `TextCharsets` the same way. These are the SHA-256 fingerprint code in `SimpleScreen` and `GameController`, and `ApkServerTest`. They need the same swap plus the import. While in `GameController`, the `EmptyItems.INSTANCE` arguments to `GameState.copy` need `CollectionsKt.emptyList()` for the same reason. I'll grep for any remaining `TextCharsets` uses. For testing, the existing test should still check four things: a 200 head with the exact `Content-Length: 100000` line, the `chess.apk` filename, an unchanged body, and a 404 for `GET /other`. That shows the byte output is the same.